The SDK reports itself as initialized even after an initialize call fails during authentication or the config fetch. `storeVisitorMetadata` also accepts calls after `init()` alone, when no repositories exist. When only the full config fetch fails, callers get a generic error instead of the real cause. Failed setup should leave the SDK clearly uninitialized, with accurate errors. The visitor's email and the token must never appear in logs.

Today `initialize` and `initializeWithUserMetadata` set `isInitialized = true` before authenticating, so `getConfig()` can return the temporary appId/tenantId config. Nothing resets that flag when authentication throws, when either config fetch fails, or in the catch around the metadata path. A failed setup therefore looks successful to later calls. Also, `init()` sets the flag without creating `visitorMetadataRepository`. The guard in `storeVisitorMetadata` only checks `isInitialized`, so it probably gets past the guard and then hits an uninitialized lateinit. Separately, the failure branch falls back to "Failed to get widget config" even when only `fullConfigResult` carries an error.

I keep the early `isInitialized = true`, because other code reads the temporary config during the token fetch. I clear the flag on the authentication and config-fetch failure exits, and in the catch around the metadata path, rather than moving the assignment later. The temporary config stays in place. In `storeVisitorMetadata` I check `::visitorMetadataRepository.isInitialized` as well as the flag, so both a never-initialized SDK and an init()-only SDK get the same "not initialized" message. Error priority becomes: the widget config error, then the full config error, then the generic message. In the test, I null the repository field through reflection and call `init(WidgetConfig(...))`, then assert that `storeVisitorMetadata` still fails with that message. In the happy-path metadata test I add a check on `ShadowLog` that no log message contains the visitor email or `session.token`.